In the notifications screen, swiping from one tab to another (for example, to the broadcasts tab) does not reliably load the list for the tab you land on. It can refresh the tab you just left instead. Loading more items can also append to a list shared with another tab, not the visible one. Each tab should always show and extend its own notifications, whether reached by tapping or swiping.

Today onTabSelected asks pagerAdapter for the fragment at currentTab. The pager's onPageSelected sets currentTab, but it first calls actionBar.setSelectedNavigationItem(position), and that is what triggers onTabSelected. So on a swipe the old currentTab is still in place when onTabSelected reads it, and the wrong fragment gets reloaded. Keeping the pager listener and moving its assignment earlier would work, but the tab object already carries the answer. Using tab.getPosition() needs no ordering assumption and also covers taps. The comment in onPageSelected should then say currentTab is only relied on by onTabUnselected.

The load-more path has a related issue. It appends to the static notifications list, which another tab may have reloaded in the meantime, so the rows end up in someone else's data. Appending through the tab's own MessageAdapter with addAll, and then calling notifyDataSetChanged, keeps the rows with the visible list. I should check that nothing else still indexes the static list for this tab's rows. A test should swipe the ViewPager to index 1 and assert that the first item there has type BROADCAST.